The country search buttons in the participants panel are broken. Whichever "buscar" button a user clicks, for any nationality or country field of any participant, the search dialog opens preselected with the value of the first participant's country field, not the field next to the button. That is confusing and error-prone when filling in participants 2 to 5 or any nationality field. Each button should open the search seeded from its own field. The panel's font and the search window's icon also need to be released when their widgets go away, so repeated use doesn't leak graphics resources.

Each participant row in Participantes has a nationality field (nacion1..nacion5) and, for participants 2 to 5, a country field (pais2..pais5). Each has a search button whose mouseUp handler calls getPais(row, kind, Util.getSelected(...)) to preselect the current code in the dialog. The first argument is correct in every handler. The second is correct too, 1 for nationality and 2 for country. The text passed to getSelected, though, always comes from pais1.getText(). So the row and kind passed to getPais are right, but the code shown to the user when the dialog opens always comes from participant one. This looks like a copy-paste from the first button that was never adjusted.

The fix is to have each handler read its own field. The nationality buttons for rows 1 through 5 read nacion1 through nacion5. The country buttons for rows 2 through 5 read pais2 through pais5. I keep the properties path and the "-" separator as they are. I considered folding the handlers into a loop or a helper that takes the field, but the rows are built out longhand and each button is declared inline. Changing only the field reference keeps the edit small and easy to review. The first-row nationality handler sits on buscarN1, not the reused buscar variable, so I have to check that one separately too.

The second concern is resource handling, the same one I'm addressing in Locaciones, Items, Observaciones and Cargos. The Group composite gets `new Font(..., "Tahoma", 7, SWT.BOLD)`, and the country search shell gets `new Image(display, "src/img/logo_ventana_smdt_16px.gif")`. Neither is ever disposed. SWT fonts and images are OS handles, so every time the search shell opens, another image leaks. I'm wrapping both in Util.liberarCon(widget, resource), which returns the resource and ties its disposal to the widget's disposal. That keeps the call site a single expression and matches the sibling classes. A shared static Image cached in Util would also work, but it would change lifetimes more broadly and isn't what the rest of the code is doing. One wrinkle is whether disposing the shell's own image when the shell is disposed is fine. It is, because the image is created fresh per shell.

In the emisor loading code, `u.unmarshal(new FileInputStream(...))` opens a stream that is never closed. JAXB's Unmarshaller accepts a File directly and handles the stream itself, so I pass `new File(...)` and drop the FileInputStream import. The surrounding line `new File(Util.getPATH()+"/conf/emisor.xml")` on its own does nothing. That is an existing oddity I'm leaving alone. If the file is missing, unmarshal will still throw, and that case should be checked by whoever handles it.

Edge cases: if a field is empty or holds less than a full code, getSelected gets that text. I'd want to confirm it tolerates an empty string. Locaciones guards its substring(0,2) with a length check, but here the full text goes through without a substring, so it's probably fine. I'll double-check that liberarCon is defined in the Util this class imports rather than locacion.util.Util.

For testing, the thing to pin down is that clicking the search button for row N, kind K preselects the value from that row's matching field. I'd put distinct codes in pais1, nacion3 and pais4, then check that each dialog opens with its own. A second check: after opening and closing the search shell, its image is disposed, and disposing the panel's group disposes its font.